The TileImage constructor that takes raw image bytes wraps decoding in a catch block that only rethrows the same exception, and squeezes the width and height through a short even though they are stored as wider values. The split method also copies this into a needless local. Please tidy these up without changing how decode failures reach the caller.

The byte-array constructor, inside a try, decodes with Image.createImage and then casts getWidth() and getHeight() to short before storing them. The catch block just rethrows the exception, so it adds nothing: the comment already says a decode failure passes to the caller, and that holds without the block. Dropping the try and catch keeps that behaviour. The short casts are worse than noise. Because the fields can take these values without a cast, they are probably int, and the cast silently wraps any dimension above the short range. Assigning the int values directly removes that truncation risk.

In split, the local img is only another name for this, so I use this.height and pass this to the sub-image constructor directly. The tile count, the loop bounds and the offsets stay exactly as they are. A test should check that a decoded image reports its true width and height and that a decode failure still propagates. It should also check that split(n) returns n tiles of width/n each, in left-to-right order.